The photo picker setup in MyAddCarActivity, and in other screens that use CheckPhotosUtil, passes a bare number to setSelectMode. A reader cannot tell which selection mode is meant. The call should state "multiple selection" through the picture library's own named mode, so intent is clear and stays tied to the library.

MyAddCarActivity lazily builds a CheckPhotosUtil with a request code of Constants.RESULT_PHOTO. It calls setSelectMode(2) and turns cropping off. Going by the nearby comment about 4 slots and picking more, the screen wants multiple selection. The literal 2 hides that. It also relies on the number staying in sync with the luck picture library's definition. MyTaskUploadActivity has the same pattern, with a max of 9 and setMode(true).

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE in both places. That uses the library's own name for the mode. A local constant or an enum inside CheckPhotosUtil would just copy the value again. This should not change behavior, but I still need to confirm that PictureConfig.MULTIPLE equals 2 in the library version we use. I'll also look at other setSelectMode callers in the project. A quick check is enough: open the picker on both screens and confirm several images can still be chosen, up to the remaining slot count.